The fallback for an unknown constant type in ConstantFactory still builds its DetailedFailure with the old argument names `reason` and `msg`. Those no longer match DetailedFailure's parameters `detailedCode` and `message`, so the factory falls out of step with the failure model and probably no longer compiles. It should raise the same failure under the current names.

Today ConstantFactory maps each known class, such as TransactionCvm, Privilege and RenbezaKeyType, to a cached constant, or to a new instance built from the name. For any other class the `else` branch raises a DetailedFailure with code 310, 105 as the second value, and the text "!constant: $key". The failure type's named parameters now appear to be `detailedCode` and `message`. The result parsing elsewhere also reads its values into variables named `code`, `detailedCode` and `message`. The old `reason`/`msg` names therefore no longer fit. I am keeping the values exactly as they are, only renaming the arguments. I am not switching to positional arguments: named ones keep the 105 clearly tied to the detailed code, and a later reordering of the parameters cannot silently swap them.

The other DetailedFailure call sites probably need the same rename, and I still need to search for them. A test should ask the factory for an unsupported class. It should then check that the raised failure carries code 310, detailed code 105 and a message that names the key.